The letter filter in `KeyboardGeometry.of` is written as one very long line, and so is the settings layout's `addView` call in the other file. Both probably run past the project's line-length limit. They should be wrapped to fit the limit and stay easy to read, with no change in behavior.

In `KeyboardGeometry.of`, the `letters` filter keeps the indices of keys whose `type` is `KeyType.CHAR`, whose `output` is exactly one character long, and whose lowercased first character `alphabet.isLetter` accepts. `unitW` and `unitH` are then taken as the middle element of the sorted widths and heights from `boxes`. The predicate is a single long expression, which is the only thing wrong here. I break it after the second `&&` and indent the `isLetter` check as a continuation. The conjunction, the evaluation order and the short-circuiting all stay the same, so the length check still guards `output[0]`.

I could pull the predicate into a named helper. Splitting the line is the smaller edit and changes nothing. The same kind of wrap goes into the `SettingsActivity` `addView` call, with one argument per line and a trailing comma. No new test is needed because the logic is unchanged. The existing geometry tests should still pass, and a lint run should confirm the lines now fit.